The view model for the received-message list has methods whose names say something other than what they do. markAsRead actually sends a "like" on an ask-everyone entry, and deleteMessage actually upvotes a review. loadMessages forwards its last argument to getMsgList, where it acts as a sub-type, yet the parameter is called pageSize. This misleads anyone reading or calling the code. Names should match the real API actions, with no change in behaviour.

Right now markAsRead(context, reviewId) calls api.likeAskEveryone, and deleteMessage(context, reviewId) calls api.upVoteReview. Both post to the shared statusLiveData, and the class doc mentions them by their old names. Nothing is marked read and nothing is deleted, so the names are simply wrong. In the fragment, subType == 1 goes to deleteMessage and any other value goes to markAsRead. That looks like "delete when subType is 1", when it really means "upvote the review". loadMessages has a parameter called pageSize that passes straight through to getMsgList. The fragment already uses a subType value, so that parameter is probably a sub-type too. I should check getMsgList's signature before renaming it.

My plan is to rename the two methods after the API calls they wrap, likeAskEveryone and upVoteReview. Those names are the honest description, and I'd rather do that than invent a new UI-level name. I'll rename pageSize to subType and update the class comment so it names the methods that share statusLiveData. Bodies, callbacks and parsers stay as they are. The fragment call sites need updating, and I should search for any other callers. Since this is a pure rename, the useful test is a regression check on the wiring: subType == 1 leads to upVoteReview, any other value leads to likeAskEveryone, and each call posts reviewId to statusLiveData on success, just as before.